The config cache and the other cache and repository classes reach their reactive helpers through short, opaque names (c_2, a_2), so nobody can tell at a glance that settings writes and deletes run off the main thread. Each should name the RxJava Observable and IO scheduler directly, the same way in every class.

Right now saveSetting returns early on a null item. Otherwise it wraps database with c_2.b, moves the work onto whatever a_2.a() returns via g, and runs insertSetting in c. deleteSetting does the same with deleteSettingInDb and passes name through unchecked. The chain itself works. What hides its meaning is the two imports, hb.a_2 and wa.c_2. I swap them for io.reactivex.Observable and io.reactivex.schedulers.Schedulers and call Schedulers.io() for the scheduler. The b, g and c calls stay as they are, although their names are unclear. I still need to check that Observable exposes those members and that g accepts what Schedulers.io() returns.

I could pull the repeated chain into one shared helper. I keep it inline instead, because the same swap goes into IxvoTixCache, TransportCache, TourTypeCache, UserRepository and the other caches, and keeping them alike makes review easy. The null-item guard in saveSetting stays as it is. A test should check three things: a null item writes nothing, a real item gets inserted, and deleteSetting reaches the delete with the given name.